When a picked image cannot be loaded because the device runs out of memory, nothing happens: the failure is swallowed silently and the user gets no feedback. Memory shortages should be reported through the app's normal exception handling, the same way storage shortages already are.

Today ImagePickerLoader wraps activity.qNote.loadImage(uri) in a try block and sorts the caught exception with a when. NotEnoughMemoryException falls into an empty branch marked as ignored, so a failed load leaves the user with no image and no explanation. NotEnoughStorageException and other unexpected exceptions go to ExceptionHandler.handleException. Only an IOException shows the image picker's error dialog with its own title and message. The comment above the when states the same policy, including the silent memory case.

I will route NotEnoughMemoryException to ExceptionHandler.handleException, exactly like the storage branch. I will keep the branches separate instead of merging them, so the two cases stay easy to tell apart. I am not using the IOException dialog, because that one describes a picker failure, not a resource shortage. The comment needs rewording so it no longer says memory shortages are dropped. Whether ExceptionHandler handles this exception type in a way users can see still needs a look. A test should make loadImage throw NotEnoughMemoryException and check that ExceptionHandler receives it and that no picker error dialog appears.